The home map test hard-codes which shelter kinds should appear as markers: only annotation ids up to 2. It should instead follow the app's default marker options, so the test stays correct when the defaults change and keeps catching real display bugs.

Right now the shelter loop in HomeTest asserts that a shelter shows on the map exactly when its annotationId is at most 2. That threshold repeats, inside the test, what the app's default marker settings say. If those defaults turn a kind on or off, the test either fails for no real reason or checks the wrong thing. The app already exposes the defaults through MapDataSource.getDefaultMarkerOptions(activity). So I collect the ids of the options whose "on" flag is true and assert that a shelter is shown exactly when that list holds its annotationId.

I read "on" with a default of false, so an option that leaves the flag out counts as hidden. That probably matches how the app treats it, but it still needs a look. I keep the designated counter for annotationId 1 and still require it to be above zero, so the test still proves that some shelters were actually checked. Only this test method changes.